The "Myself" tab offers no route to the quick replenishment (快速补货) screen. A row for it needs to sit with the other personal entries such as purchasing, collection and supplier. Tapping it should open the quick replenishment screen. A user who is not logged in should get the same login prompt as on the neighbouring rows, so reordering stays one tap away for signed-in users.

MyselfFragment attaches itself as the click listener to a fixed set of row views by id, for example mycollectionrelative, mysupplierrelatview and mypurchasingrelative. Its onClick switch routes each id to an activity. Every protected row is wrapped in DialogUtil.checkUserIsLogin(getActivity()), so the activity starts only when that returns true. Nothing here reacts to a quick replenishment row. Wiring it up takes three steps: import PersonalQuickReplenishmentActivity, register R.id.myquickreplenishmentrelative next to the other setOnClickListener calls, and add a case that starts the activity behind the same login check.

I'm copying the pattern of the purchasing case rather than building anything new, because all the other entries behave this way. Going through checkUserIsLogin means a logged-out tap gets whatever prompt that helper shows and no launch. I still need to confirm a few things: the layout actually defines myquickreplenishmentrelative, since findViewById would return null and crash when the listener is set; the activity exists and is declared in the manifest; and the id lines up with the label. A test should check that a logged-in tap starts PersonalQuickReplenishmentActivity and that a logged-out tap starts nothing.